Every telemetry post builds a brand-new HTTP client. That means each record pays for fresh client setup and gets no connection reuse, and the clients pile up until they are collected. Telemetry should be cheap because it runs alongside every API call. Sending should reuse one client for the life of the application.

Right now the send path in TelemetryData calls HttpClient.newHttpClient() inside the try block for every record, sends the request with a discarding body handler, and then drops the client. A java.net.http.HttpClient is meant to be shared. It owns its connection pool and executor, so a new one per call throws away pooled connections and creates a client per post. The fix is a single static final client next to the URL constants. The send goes through that client, and the request building, status logging and the catch that logs a warning without rethrowing all stay as they are.

I'm choosing a plain static field rather than a lazy holder or an injected client, because HttpClient is thread-safe and cheap to keep around. One edge case: building the client now happens in static initialization, outside the try. A failure there would no longer be caught and logged as a warning. In practice the default builder probably doesn't fail. A test should confirm that repeated posts to a local collector succeed, and that a post to an unreachable URL still logs a warning instead of throwing.